Every host-driven test class (MainTest, ScreensTest, BonusTest, Launch) repeats the same setup and teardown: serve a fresh copy of the settings folder before each test, and drive the main looper afterwards. Launch only does the first half. The shared per-test lifecycle should live in one place, so new test classes pick it up without copying it.

Today Host is a final utility class with a private constructor. It offers static serve, idle and settle. Each test class but Launch declares its own @Before that calls Host.serve() and an @After that calls Host.idle(). BonusTest folds deleting its unzipped file into that same @Before. Launch calls Host.serve() inline and never idles. The @After matters because ButterKnife's click debouncing is reset by a task posted on the main looper. If a test leaves that task unrun, the next test's first click may probably be swallowed.

I'll make Host an abstract base class that carries the @Before serveSettings and @After resetClicks methods, with a comment explaining the debounce. The test classes will extend it and drop their copies and the now-unused JUnit imports. The static helpers stay static, so calls like Host.settle keep working. One edge case is that JUnit runs a superclass's @Before methods before a subclass's. BonusTest's own @Before needs a distinct name, removeUnzipped, so it doesn't override and silently drop the serving step. Launch now also idles after it runs.